The ad-loading code in the award video activity, and in the full-screen ad page, page ad controller and ad loader that go with it, is hard to read. Comments refer to a liveness check as `SystemInfo.u`, while the code calls `SystemInfo.isActivityAlive`. Callback parameters and locals have vague names such as `provider`, `aws`, `act`, `cb` and `runnable` (for a Callback), and some locals are never used. This is a cleanup pass: behaviour must stay exactly as it is.

In `QFAwardVideoActivity` the handler comment says messages are dropped while `SystemInfo.u` returns false, but the check right below it calls `SystemInfo.isActivityAlive`. Someone searching for the method would never find that comment. The `onLoadSuccess` override names its parameter `provider`, while the sibling classes use `loaded`. The lifecycle observer declares `val tag = TAG` in both the BACKGROUND and FOREGROUND branches and never uses it. None of this is a bug, but it makes the ad flows harder to compare across files. I fix the comment to name `isActivityAlive` and wrap it so the line stays short. I rename the parameter to `loaded`, matching the other callbacks, and drop the two dead `tag` locals. Nothing else in the activity changes. In particular, the BACKGROUND branch still records `finishPending` from `hasMessages(MSG_FINISH)` before clearing the queue.

The same cleanup applies elsewhere. The full-screen ad page and `PageAdController` get comment fixes that name `isActivityAlive`, and the `aws` locals in all three become `ad`. `PageAdController.showAdOrCallback` renames its Callback parameter to `callback`. In `AdLoader` I drop the `act`/`cb` copies and use `activity`/`callback` directly, but only if the compiler still smart-casts `activity` there; if it is a mutable property, the local copy has to stay. Because behaviour is meant to stay the same, the existing tests should pass unchanged. The useful check is that the background/foreground finish re-post still works.